Several spell entities cast their spell registry entry to the concrete spell class, for example to LightningBallSpell, just to get the damage source. The cast is only checked at runtime, so a mismatched registration throws during combat instead of failing the build. Entities should get their spell's damage source with the compiler checking it, and each hit should still credit the same spell as before.

Today LightningBallProjectile's explosion damages each target in line of sight, scaled by distance. It gets the damage source by taking ModSpells.LIGHTNING_BALL.get(), casting it to LightningBallSpell and calling getDamageSource(this, getOwner()). The same pattern appears in the Sovereign Armory, Winged Ruin, Soul Grab, Grave Sigil, Crimson Depths, Fire Orbs, Withered Heart and Soul Latch entities. The cast exists only because the registry hands back a type that is too general for the call. The cleaner fix is probably to make the ModSpells entries carry their concrete spell types, then drop the casts and the spell-class imports at each call site.

I'm not wrapping each cast in an instanceof check with a fallback. That would hide a wrong registration and quietly change which spell a hit is credited to. Once the casts are gone, each call site must still resolve to the same getDamageSource overload as before. I still need to check how ModSpells declares these entries. A test should confirm that a Lightning Ball hit's damage source still comes from that spell and that the ELECTROCUTED effect is applied only when didHit is true.